The settings repository's names don't match the values they persist. Subtitle, vibration, sound, volume and similar names front developer mode, autorun, message delays and static busy time. The background save task for the static-busy-time flag is one case. Readers can't tell which setting is written, so the names should say what is actually stored.

FlagTask2 holds a boolean called subtitles, and its comment says setSubtitles starts it. Its run method hands the value to owner.storeVibration. Nothing in the task itself points to the real setting. It is the static busy time flag, whose cache in SettingsStoreImpl becomes cachedStaticBusyTimeEnabled. Sibling tasks have the same problem: ToggleClearTask carries "vibration" but writes autorun, and IndexSaveTask carries "volume" but feeds the message delay. I want names that match the stored values, so I rename the field, the constructor and create parameters, the comment and the called method to staticBusyTimeEnabled and storeStaticBusyTimeEnabled. It stays a Runnable started on a new Thread, so behaviour should not change.

The class name FlagTask2 itself is unclear, but I leave it alone, because its callers inside SettingsStoreImpl use it. storeVibration has to become storeStaticBusyTimeEnabled in SettingsStoreImpl in the same step or this will not compile. The matching public setter and getter, and the SettingsStore interface and its callers, probably need the same rename and still need a look. A test should pin down that setting the flag reaches the store's static-busy-time-enabled value and that the getter reads the same value back.